The view binding for the share-user bottom sheet looks up the users list and the progress view by hard-coded numeric ids. Those numbers break as soon as resource ids shift, so the two bindings can fail or hit the wrong view. The binding should resolve its views by their named resource references.

Right now ShareUserListBottomSheetFragment_ViewBinding binds usersRecyclerView and progress by passing the literal integers 2131231277 and 2131231521 to ViewBindingUtils. A literal stays fixed while the generated R values move whenever resources are added or reordered. After that, findRequiredView either throws because the view is missing or returns a different view. I am replacing these two with R.id.profile_list and R.id.progress so the compiler follows the real ids. I am not switching to runtime name lookups, because those are slower and add no type safety. I don't have a reason to change the other numeric ids here (bottomSheetView, empty), so I'm leaving them for this pass, though they carry the same risk.

I still need to confirm that the fragment's layout defines profile_list and progress under exactly those names. A test should inflate the sheet and check that usersRecyclerView is a RecyclerView and progress is not null.